Deleting or editing a lost-sales reason needs to know whether any invoice in the current branch already records that reason. Today the app's check does not get a reliable answer from the server, so a reason that is in use can look unused, or the reverse. The check should ask the server for the current branch and the given reason and come back true only when such an invoice exists. A regression test should cover it.

The report API declares checkLostSalesReasonUsed as a GET on a path with the reason id embedded, api/reports/lost-sales-reasons/{reasonId}/used, plus branchId as a query. The server expects the reason as a query parameter on a fixed path instead, so the call probably misses the endpoint or answers wrongly. I'll move reasonId to @Query and change the path to api/reports/lost-sales-reasons/used, keeping branchId as a query. The repository's checkLostSalesReasonUsed presumably passes the current branch from AccountManager along with the reason. That still needs a look, as does whether the in-memory test server answers this route from stored invoices.

In the repository test class I'll add d16_lostSalesReasonUsed. It initializes AccountManager with a staff user whose current branch is branch-1, then seeds api/invoices with one invoice in branch-1 that has lostSalesReasonId reason-1. Because the repository has to come from App.instance.appComponent.userSettingRepository(), the test runs with @Config(application = App::class). It needs JsonParser, App and assertFalse imported. It asserts true for reason-1 and false for reason-2, which fixes that the reason id reaches the server and is matched rather than ignored. A case with a matching reason on an invoice in another branch would also pin down the branch filter. I'm not adding it yet.